The amount filter on the recharge input misbehaves. Typing a decimal point or a lone "0" is not reliably recognised. The two-decimal limit is judged by cursor position rather than by the resulting text, so replacing a selected digit after the point can be refused. The maximum amount is never enforced while typing. Replacing a selection keeps the old characters instead of overwriting them. I want the filter to judge every edit by the text it would produce, so that users can enter valid amounts and cannot exceed the cap.

In `filter`, the point checks compare `POINTER` with `source` itself. `source` is a CharSequence that is probably often not a String, so `POINTER.equals(source)` can be false even when a "." is typed. Both the point rejection and the "after a lone 0 only a point is allowed" rule depend on this comparison, so both should use `sourceText`. The decimals check computes `dend - index`, which is the cursor's distance from the point, not the number of decimals after the edit. With "1.23", selecting the last digit and typing over it gives 3 and is refused, even though the result still has two decimals. I want to compute the length of the text after the edit, minus the point position and one, and only when `dstart` lies after the point. An edit before the point cannot change the number of decimals.

The max check only runs when `sourceText` is empty, so typing digits is never tested against `MAX_VALUE`. It also parses `destText + sourceText`, which assumes the edit is at the end. I want to build the real resulting string from `dest` up to `dstart`, then `sourceText`, then the part of `dest` after `dend`, and parse that. `parseDouble` can now throw on text such as one with two points. I'll catch `NumberFormatException` and return the replaced range unchanged, which keeps the field as it was. I still need to check how an edit that empties the field reaches this point.

The final return prepends the selected range to `sourceText`, so a replacement keeps the old text. It should return `sourceText` alone. Tests should cover these cases: typing "." as a non-String CharSequence; overwriting a decimal in "1.23"; typing a third decimal, which is refused; inserting before the point; and typing a digit that pushes the value over `MAX_VALUE`.